The API service method names are vague and inconsistent: the same backend call appears under different names in different places, and some names don't describe what the endpoint does. The call sites should use one clear, descriptive name per endpoint, so callers are easier to read and keep in sync.

In this presenter, fetching names for a gender fires two independent requests through `getEngNameList`. Both pass 1 when gender is 1 and 0 otherwise, with a second argument of 1 or 0. The one with 1 feeds `NameListCallback` for the visible list, and the one with 0 feeds `DefaultNameListCallback` for the search cache. The API service interface is being renamed, and this method becomes `getEnglishNames`. So the job here is just to point both calls at the new name. Arguments, schedulers, callbacks and the either-order completion stay exactly as they are.

Other call sites have to move in step. The search presenter uses the same list endpoint. Elsewhere, duplicates are being merged: `getLessonEnter` and `enterLesson` become `enterLessonModule`, and `getStudent` becomes `getStudentInfo` on the API service. The interface declarations themselves probably need a look to confirm every old name is gone. A compile is the main check. A test should confirm both requests still go out with the same gender mapping and the 1/0 second argument.